The viewer and finish-reading code refer to stored books through two separate book classes, one from the bookshelf package and one from a model package, and these no longer match what the book store lookups return. Every place that holds or passes a looked-up book should use the single book-info type from the bookshelf UI layer.

ProductInfo keeps a `detail` field with a getter and a setter. Its type is the old bookshelf `Book`. Elsewhere, `findBook` results are stored in locals of that same `Book` type: in LoginCallback, LoginCheckCallback, RetryAfterErrorCallback, MarkingActivity and BookInfoUpdateTask. PreviousFlipperActivity uses `model.Book` instead. The lookups now return `app.bookshelf.ui.BookInfoSource`, so all of these declarations have to follow.

The simplest fix is to change the declared type in each place. I considered adapting between the old and new classes, but that would keep two representations alive and add conversion code, so I am not doing it. In ProductInfo the field, `getDetail`, and `setDetail` change together, and callers that set or read the detail have to pass and expect the new type. ProductInfo implements Serializable. The old `Book` type was already held in that field, so I still need to confirm that `BookInfoSource` is serializable too, or serializing ProductInfo may fail. The null checks after `findBook`, which skip the dialog or the callback, stay the same. A test should check that ProductInfo round-trips a detail through the setter and getter, and that serialization still succeeds when a detail is set.